The conference mode is tracked with bare numbers. ConfApp.CONF_TYPE is set to 1 when this client creates a conference and to 2 when it joins one, and the activity and the in-conference fragment compare against those literals. Readers have to guess what 1 and 2 mean, and a mistyped value would compile without complaint. The two modes should be referred to by name everywhere they are set or checked, with no change in behaviour.

Right now the activity sets ConfApp.CONF_TYPE = 1 when it starts a conference for a non-empty group_uuid. It sets the value to 2 after a successful join, where it also marks isInConference and records mGroup_uuid. hangupConferenceCall tests for 2 to decide whether to hang up all calls directly rather than go through the PBX service path. The fragment picks a meaning for the same numbers. On 1 it keeps mute, deaf and lock state in ConfApp.mParamMap. On 2 it hides the host access views and blocks the member popup. Nothing ties these sites together except the shared literals, so the fragment's comments have to spell out which mode "CONF_TYPE 1" is.

I'll add two named constants on ConfApp, CONF_TYPE_CREATE and CONF_TYPE_JOIN, holding the same values 1 and 2. Every assignment and comparison in both files will use them. Keeping the int field avoids touching the field's type and any other readers, which an enum would force. The fragment's comments will name the constants too. The existing equality and inequality checks stay exactly as they are, including the `!= JOIN` test on item clicks, so any other value behaves as before. I still need to search the project for other raw uses of CONF_TYPE. Tests should confirm that creating and joining a conference behave as before: hang-up, param-map persistence and the hidden controls.